The filter shop overlay, like many other screens, reaches the pay-record manager through a holder reference that doesn't match what the manager exposes. Every "vip" entitlement check should use one accessor and one item-validity check, so the code builds and screens agree on membership.

In this overlay the "vip" check appears twice. One copy picks the tvVipText label (unlock_member_benefit or enjoy_vip). The other decides where a clEnjoyAll click goes: LifetimePurchasePageContext, or the purchase flow with the "滤镜商店页_解锁" source. Both reach the manager through PayRecordManager.Holder.INSTANCE. Elsewhere the same check is spelled many ways: Holder.INSTANCE versus Holder.instance, and isItemValid, isPurchased, hasPurchased, has, hasFeature or isFeatureEnabled. That drift is probably why callers no longer line up with the manager. I'll point every site at PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip"). I won't add a compatibility alias for the old names, since that would keep the drift alive.

The comment here requires the label and the click to share one condition, so I'll change both together. The NewUserBenefitManager.isCameraBenefitActive() half stays as it is. Many other files need the same edit. Some of them read isCameraBenefitActive as a property, and I'll leave that alone. A test should check that a user with a valid "vip" item, a user with only the camera benefit, and a user with neither each see a label that matches the page the click opens.